The business-account login screen in the older login module cannot be used as it stands. It depends on keyboard and password-encoding helpers that the module cannot resolve. It also posts its result and cancel notifications through a LocalBroadcastManager method with an unclear single-letter name that the real class does not provide. The company login (login type 2) should work again from start to finish. A non-empty user id and password should send a request carrying only the encoded password. A failure, success or cancel should reach the caller, because apps that depend on this flow cannot sign business users in today.

Today BizLoginFragment imports KeyboardUtil and PasswordEncryptor from com.norrerel.cip.login.util. When both fields are non-empty it hides the keyboard, builds an MtopNorrerelMemberBLoginRequest with login type 2, and fills pwdEncrypt from PasswordEncryptor. When it finishes or cancels outside the activity-result path, it calls LocalBroadcastManager's `a(intent)`. Those helpers and that method name are what break the module. The obvious fix for the broadcast is sendBroadcast. That is the standard method, and it keeps the ACTION_JARVIS_LOGIN_RESULT and ACTION_JARVIS_LOGIN_CANCEL intents exactly as they are. LoginEntryFragment makes the same `a(intent)` call and needs the same fix. Its Logger import should also point at com.norrerel.cip.login.util.Logger, the one BizLoginFragment already uses.

For the helpers, I would rather point at the versions in app.startup, KeyboardUtil and LoginCipher, than rebuild local copies inside the login package. Two copies of password encoding could drift apart, and the gateway has to receive what it expects. Whether LoginCipher.encryptReversed gives the encoding the member login API wants still needs a look against the other login paths. The rule stays the same: the raw password never goes into the request. I will update the comments in the fragment and in the request's javadoc to name LoginCipher.

The two `updateSoftInput` calls did two different jobs, so I am splitting them by intent. After the wrong-password branch clears pwdEdit and requests focus, the user should type again, so the keyboard should show there (showKeyboard). In the focus-change listener the call runs only when `hasFocus == false`, so hiding for that view (hideKeyboardForView) is the right meaning. The submit path uses hideKeyboardInActivity on getActivity(). Existing guards stay as they are. Empty uid or pwd still sends nothing and shows nothing, and the pwdEdit null check remains in place.

A Robolectric test should drive the flow through gateway answers written to a temporary directory. It should pin down these points:
- empty input sends no request;
- a filled form sends a request whose pwdEncrypt differs from the typed password;
- a success broadcasts the result intent with its extras unchanged;
- a cancel broadcasts the cancel action;
- the wrong-password code clears the password field and focuses it.

The callback's success result and fail code give me something concrete to assert on.